The stripe tag cannot take a dash pattern. Its setter for the dash lengths is named setDashngle, so a page that writes dash="..." on a stripe has no matching bean property, and the stripe's lines are never dashed. Series tags already accept dash. Stripes should accept the same attribute name and store it as "dash" on the stripe element. The stripe tag should also keep working now that the graph tags share a common base class for recording attributes.

At present every TagStripe setter passes its value unchanged to a(), which records it as an attribute of the "stripe" element. The dash setter already stores under the name "dash", but the method is called setDashngle. JSP finds tag attributes by their setter names, so the container sees a property called "dashngle", not "dash". A page using dash on a stripe is therefore either rejected or ignored, depending on how the tag library descriptor declares it. The descriptor still needs a look so that "dash" is declared for stripe. The fix is to rename the method to setDash, which matches the stored name and the setDash already on TagSeries. The comment explaining the mismatch then goes away.

The new Tag base class records attributes through setAttribute(name, value), where a null value removes the attribute. I am moving every stripe setter onto that method instead of keeping a() as a shorthand. That way all tags share one entry point with the same null handling. a() probably goes away elsewhere, so any other callers still need checking. setLinethickness stays as an override of the base setter. It stores the same name, and I keep its comment. A test should set dash on a stripe and check that the element's XML has dash="..." with the value escaped. It should also check that setting the value to null leaves the attribute out.